Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In BaseContentTab's indicator setup, the tab layout is inflated and the drop-down arrow, the title text and the cube icon are each pulled out with findViewById and cast to ImageView or TextView. findViewById is generic, so the type of the field it is assigned to already fixes the return type, and the explicit cast only repeats it. Stripping it leaves the same assignments to indicatorExtra, indicatorText and indicatorIcon. indicatorText.setText(getTitle()) still works, because the field's declared type keeps the TextView API.

I'm treating this as a sweep, not a one-file fix. SettingsActivity, the adapters, PrivateMessageTab and HubTab get the same treatment, and a TextView import that goes unused once its only cast is gone should be dropped. The one edge case is a call whose result is used directly as the receiver of a method call, with no assignment to infer from. There the cast or an explicit type witness has to stay. The build compiling is the real check, and behaviour should be unchanged.